Several TileMap fields have names that do not match their use. offsetA is the margin beyond the screen edges where sprites spawn and stay active, and minPosX/maxPosX are really vertical walking limits. The names mislead readers and should say what each field holds.

In World, spawnRecords computes its reach as screenWidth minus the stage's posX plus offsetA. The update loop uses the same offsetA to widen the left and right activity window, shifted by 8 for the fixed-point sprite positions. Nothing in the name says it is a screen margin. In TileMap the confusion is worse. minPosX and maxPosX are the vertical limits in clampY. mapWidth and mapHeight are swapped against rows and cols. BaseCanvas's charCount and tryCount are really the camera's focus point.

I'm renaming rather than adding comments, because the names get read at every use site. offsetA becomes screenMargin. In World that is a pure rename, and the spawn and culling logic stays the same. Any other reader of offsetA, charCount, tryCount and extentX, such as the stage loader, still needs checking. The tests that refer to charCount, tryCount and extentX have to follow the rename. The existing spawn and camera-point assertions should still pass unchanged.